Screens that don't extend the status-bar base activity can't reuse its transparent status bar. For example, the cleaned-result screen goes through a separate immersive helper. The status-bar logic should be callable for any activity, so every screen gets the same look. The base class's abstract hook is also misnamed. It is called `initData`, but subclasses use it to set their content view, and the name misleads implementers.

Today `applyTransparentStatusBar()` is an instance method that reads `getWindow()` from the base activity itself. So only subclasses of `BaseStatusBarActivity` can use it. `CleanedResultActivity` extends `BaseLoggingActivity` and has to call `ImmersiveHelper.apply(this)` instead. I'll make the method static and have it take an `Activity`, reading the window from that argument. Then any activity can call `BaseStatusBarActivity.applyTransparentStatusBar(this)` without changing its class hierarchy. `onCreate` here passes `this`. I could have pulled the method into a separate utility class. Keeping it in place leaves one definition that is next to its only owner. I need to check for other callers or overrides of the old no-arg method, because subclasses that overrode it won't compile anymore.

`initData` runs before `ButterKnife.bind`, and subclasses really use it for `setContentView`. So I'll rename it `initContentView`, reduce it to protected, and update the comment about bound views still being null there. Every subclass has to rename its override. `onDestroy` goes back to protected, matching the framework's visibility. A test should confirm two things. First, the status-bar flags are applied through the static call on API ≥ Lollipop. Second, bound views are non-null by the time `initViews` runs.